RxPermissionUtils no longer matches the GzPermission runtime request builder. The builder's method for adding permission models is now `addPermissions`, not `permission`. Both the single-permission and multi-permission request paths need to call it so the utility compiles and runtime permission requests keep working.

RxPermissionUtils currently builds its runtime requests with `GzPermission.getRuntime((FragmentActivity) activity)`. It passes either one model from `createPermissionModel(permission)` or an array `permissionModels`. It then calls `request` with an `Action<List<PermissionModel>>` callback. Both call sites go through `.permission(...)`, and the builder now exposes `addPermissions` for this, so the two calls have to move to the new name. The arguments stay the same, and so do the `request` call and the `accept` callbacks.

The multi-permission path passes an array. I probably need to check that `addPermissions` accepts varargs or an array as well as a single model. Then both paths can call it the same way without wrapping anything. I also need to look for any other callers of the old `permission` method elsewhere in the project.

A test should pin down that a single permission and a batch of permissions both reach `request`. It should also check that the callback still receives the full list of `PermissionModel` results.